When a CheckServicesRequest JSON without "mode" is parsed more than once with the same adapter, only the first parse reliably yields a request. Every parse should produce a proper CheckServicesRequest with mode defaulted to "detailed", not just the first.

When mode is absent, fromJson goes down the default-constructor path. It reads `constructorRef ?: run { ... }.newInstance(...)`. Because the elvis operator binds more loosely than the member call, `newInstance` applies only to the result of the `run` block. On the first use the block looks up the synthetic constructor, caches it in `constructorRef`, and instantiates it. Once the constructor is cached, the expression evaluates to the cached Constructor object itself and no instance is created. The result is a wrong value, probably surfacing as a cast failure wherever the result is used.

I'll parenthesize the whole elvis expression so `newInstance` runs on whichever constructor is picked. The explicit `Constructor<CheckServicesRequest>` type argument on `run` becomes unnecessary because it is inferred, and the unchecked-cast suppression stays. Other generated adapters with the same caching pattern probably deserve a look. A test should parse mode-less JSON at least twice through one adapter and assert that both results are requests with mode "detailed". It should also confirm that a missing guid or secureguid still throws missingProperty.